The call list fragment is harder to read than it needs to be. It casts itself to listener interfaces it already implements when registering with the activity. It also stores the action bar title view in a variable named homeIcon. The code should say plainly what it does, with no change in behaviour, so the next person reading it is not misled.

In onCreate the fragment registers itself with the activity through registerMenuRefreshListener and registerDataChangeListener. It casts this to MainActivity.MenuRefreshListener and MainActivity.DataChangeListener first. The class declaration already implements DataChangeListener, and the menu-refresh registration probably relies on the class implementing that interface as well. If so, both casts are redundant, and dropping them lets the compiler check the types instead of deferring a possible failure to a runtime cast. I'll confirm the implements clause before removing the cast on the menu listener.

Further down, the code looks up the framework view named action_bar_title and attaches a TitleClickListener to it. The variable holding that view is called homeIcon, which suggests the home or up icon. That is wrong, and the nearby setIcon calls make it more confusing. Renaming it titleView matches what is fetched and what the listener is. The null check stays, so when the view is missing no listener is set, exactly as now. Neither edit changes behaviour. The only thing to confirm is that the fragment still compiles and registers both listeners.